The attribution lookup in the initialization task hands its server call a MultiHolder of kind 27, but that object cannot act as a retrofit callback. Attribution answers therefore never reach the waiting result callback. Successful responses with a body should be delivered to it, and failed calls should be logged rather than lost silently.

Today MultiHolder implements many listener roles chosen by `kind`, and `first` and `second` carry the role's objects. It does not implement retrofit2.Callback. So the kind-27 holder built around a ResultCallback in InitializationTask cannot properly serve the enqueued attribution call. I am making MultiHolder implement retrofit2.Callback and adding onResponse and onFailure. I am not adding a separate small callback class. The class comment already sets out the pattern of one holder with many kinds, and the call site already builds a kind-27 holder.

In onResponse I pass the body to `second`, cast to a Function1, only when the response is successful and the body is non-null. Any other response is logged under the "Metrix" tag with its HTTP code. onFailure logs the throwable under the same tag. Failures do not reach the callback at all, so whoever waits on it sees no result; I need to confirm that is acceptable. ResultCallback must really be a Function1 for the cast to hold, and that still needs checking. The call site then casts the holder to retrofit2.Callback of AttributionData, and an unused import goes away there. Tests should pin down three things: a successful body invokes `second`, a null body or an error code does not invoke it, and onFailure does not throw.